The dialog fragments in the dialog package, including the rate-us dialog, are hard to read. They use bare magic numbers where Android names the values: 0 for a transparent window colour, -1 for full width. Comments exist only to explain those numbers. The code also casts needlessly to Drawable and View.OnClickListener, and the getters keep temporary locals that do nothing. Clean up the rate-us dialog to match the other dialog fragments. It should read like ordinary Android code, and its behaviour must stay exactly the same: a transparent window background and a full-width dialog at the configured height.

RateUsDialogFragment sets its window background to new ColorDrawable(0) and casts the result to Drawable. It sizes the window with setLayout(-1, height), where height comes from rating__on_play_store_dialog_height in pixels. The comments next to both calls explain the numbers: 0 is fully transparent and -1 is MATCH_PARENT. In onViewCreated, the okay and later click listeners are wrapped in explicit casts to android.view.View.OnClickListener. The static getters getOnOkay and getOnLater copy the field into a local and then return the local.

None of this is a bug. It is noise. The plan is to let the named constants carry the meaning, which is Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. The comments then shrink to the intent, a transparent window and full width, instead of decoding numbers. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so behaviour is identical. The casts are redundant because ColorDrawable already is a Drawable and the listener classes implement OnClickListener. The getters can return the field directly.

The import list changes with this. android.graphics.Color is now needed, and android.graphics.drawable.Drawable becomes unused and should go. I also need to confirm that ViewGroup is already imported; onCreateView probably takes a ViewGroup container, so it likely is. I considered writing a helper to share the window setup across the three dialog fragments. I am keeping each fragment self-contained instead, because the goal is readability without changing structure. The feedback and rating dialogs get the same treatment so the package stays consistent.

Since nothing functional changes, a test should pin down the existing behaviour. After the dialog starts, its window background is a transparent ColorDrawable. The window width is MATCH_PARENT and its height equals the pixel size of rating__on_play_store_dialog_height. Tapping btn_okay invokes the onOkay callback and tapping btn_later invokes onLater.